In the implosion action, the two corner variables that bound the scanned square are named as if y grows upward. On this board y grows downward, so the names point to the wrong corners and mislead anyone reading or adjusting the scan. The names should match the actual corners.

The implosion computes one corner as the applier's location plus (impactRadius, impactRadius) and the other as the location minus it. It calls them upperRight and lowerLeft. The scan then skips any cell with x or y below 0 or at least maxX or maxY, so row 0 is the top edge and y grows downward. Adding the radius therefore gives the lower-right corner, and subtracting it gives the upper-left. The code computes the right cells, but the names say otherwise. I rename them to lowerRight and upperLeft and update both loops that read them. That is all I change. The computed values, the loop bounds and the board check stay the same, so which cells are hit does not change.

The x loop stops at x < lowerRight.x, while the y loop runs to y <= lowerRight.y. I am not touching that here, but it needs a separate look. A test should pin down the exact set of cells an implosion reaches near a board edge. That way this rename is shown to change nothing, and any later fix to the bounds shows up as a deliberate change.